The vertical gallery view does not compile against the image loader and read-state helpers that the other article views now use. It calls a read check and an image-display call whose names or argument orders no longer match. It should build again and keep its current behaviour: the New badge hides for read articles, and the picture loads with its progress callback.

In the gallery's item binding, the code asks ViewImageHelper.isArticleRead(article) to decide whether to hide the New badge and skip the load callback. It then calls SlateApplication.imageLoader.displayImage(img, url, callback), with the view first. The shared helper now provides isRead(ArticleItem), which guards against a null item and a missing app context before it consults ReadUtil. The other call sites across the project are moving to a displayImage that takes the URL first and the ImageView second. So I rename the read check and swap the first two arguments here. The ImageLoadCallback with its process spinner stays as the third argument.

I considered routing through ViewImageHelper.setImage, as the gif tasks do. But that overload takes no listener, and the gallery needs the callback to stop the RedProcess, so the direct loader call stays. I should still check that the loader's three-argument overload accepts ImageLoadCallback as a listener. A test should confirm that a read article hides the badge, and that the URL reaches the loader in the right position.